The message service still uses the old networking plumbing: the retired observable helper, the old API accessor, the old request-meta factory access and the five-argument request constructor. Most of the service layer, merchant and chart services included, is moving to the current HTTP layer and the new model interfaces, and the message service has to follow or it stops fitting. Every message call (headlines, timely and official messages and their details, latest message time, read log, push query, push status, unread count) must work exactly as before. That means the same endpoints, paging, subscriber tags and callback order.

Today each method in MessageServiceImpl follows the same recipe. It builds a RequestMeta through RequestMetaFactory.INSTANCE.createMeta(""), wraps the body in a CommonRequest, and binds the API call to the lifecycle with HttpRxObservable.getObservable on ApiServiceHolder.INSTANCE.getApi(). It then creates a CallbackHolder, calls response.invoke(callbackHolder) so the caller can register handlers, and hands a RequestWrapper with an AuthErrorSubscriber to HttpManager.INSTANCE.execute. Non-paged calls use the five-argument constructor with null, 4, null at the end. The paged ones (timely messages, official messages, push query) build a RequestPage from pageNo and pageSize and use the three-argument form.

The need comes from the shared layer moving out from under this class. MerchantHttpService already imports RxTransformers and is switching to getApiService(), RequestMetaFactory.Companion and the three-argument CommonRequest. ChartServiceImpl is dropping HttpRxObservable the same way. The AgentApi interface now returns io.reactivex.Observable directly. Leaving the message service on HttpRxObservable and getApi() would keep a second, older path alive for one class. So I make the same move here instead of keeping an adapter around the old helper. I also switch the class to implement IMessageModel instead of MessageService, matching MerchantHttpService's move to IMerchantModel.

The mechanical part is uniform. Every createMeta goes through RequestMetaFactory.Companion. Every getObservable call becomes RxTransformers.applyWithLifecycle with the same lifecycleProvider. Every getApi() becomes getApiService(). Every non-paged CommonRequest becomes new CommonRequest<>(meta, body, null). The caller's function is now invoked through a cast to Function1. The declared response type under the new interface probably no longer lets me call invoke on it directly. The raw cast gives up compile-time checking of the holder's type argument, so I have to confirm each IMessageModel signature still takes the matching CallbackHolder type.

Several things must not change. The caller's function still runs before HttpManager.execute, so handlers are on the holder before the request goes out. The subscriber tags stay the same: "headlines", "timelyMessage", "timelyMessageDetails", "officialMessage", "officialMessageDetails", "latestMessageTime", "insertReadLog", "pushQuery", "updatePushStatus", "unreadMessage". getPushMessages still calls getPushQuery. The unread-message call still reuses OfficialMessageRequest with no paging. The raw CommonRequest constructors in the official-message and push-query methods stay raw. pageNo, pageSize and pushStatus are still passed through unchecked.

The edge case I most need to verify is the constructor swap. The old non-paged calls passed null, 4, null after the body. The new ones pass only a null page. I need to check that the three-argument CommonRequest produces the same serialized request when the page is null. I also need to check that applyWithLifecycle applies the same scheduling and lifecycle binding as getObservable, since every call here relies on it. And I need to check that every method name these calls use exists on the service that getApiService() returns. AgentApi is renaming several methods, so getHeadlines, getTimelyMessages, getOfficialMessages, getPushQuery, updatePushStatus, getUnreadMessage and the rest still need a look there. Whatever binds MessageService to this implementation also has to move to IMessageModel.

A test should pin down a few things for each method: the CommonRequest carries a RequestPage built from the given pageNo and pageSize for the three paged calls and a null page for the rest; the right API method is called; and the subscriber gets the expected tag. It should also check that the caller's function is invoked exactly once and before execute, so a handler registered inside it receives a stubbed response, and that getPushMessages reaches the push-query endpoint.